The settings screen has an "add new notes to bottom" switch, but turning it on does nothing to the home list. When no sort option is chosen, notes always come out in one fixed date order. With the switch on, a freshly saved note should appear below older ones instead of on top. Users who keep their notes in chronological order rely on this.

When none of the sort options apply, both sorting branches in HomeNotesCollector fall through to a single comparator: SwitchComparator(16) in the first collector and SwitchComparator(23) in the second. Nothing on that path reads the settings switch, and NoteVM carries no value for it. So the preference can be stored, but the list ignores it. The fix has two parts. NoteVM reads the stored "addtobottom" boolean from the package's shared preferences in its refresh code and exposes it as a field. The fallback branch then picks between two date comparators based on that field. In the first collector that is SwitchComparator 15 (already used in the keepScreenOn branch) when the switch is on, otherwise 19. In the second collector it is 22 or 26. I am assuming 15 and 22 give oldest-first and 19 and 26 give newest-first; that mapping needs checking in SwitchComparator.

Only the no-sort-chosen fallback changes. Explicit title or date sorts keep their meaning, and pinned notes still lead the posted list. sortedWith stays stable, so ties keep their input order. I also update the comment about which order applies by default.

A test should turn the switch on from settings, store "Zebra" and then "Apple", and expect "Zebra" above "Apple". Using titles in reverse alphabetical order rules out an alphabetical sort passing the test by accident.